In PopupAdd's click handler, the input method manager local is named imm2, which suggests there is a first one somewhere. There is only one, so the name is confusing for anyone reading the save and cancel paths. Rename it to a plain name so the code reads clearly. The save and cancel behaviour should stay exactly the same.

In onClick, PopupAdd fetches the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a local called imm2. The save branch (R.id.Button_Add_Save) and the cancel branch (R.id.Button_Add_Cancel) each use it to call hideSoftInputFromWindow with the clicked view's window token and HIDE_NOT_ALWAYS. The "2" suffix hints at another manager instance, but I don't see a second one in this method, so it misleads. Another method of the class may hold its own manager under a similar name, and I'll check that before assuming the rename can't clash.

I'm renaming it to imm and updating both uses. Since it's a method-local variable, nothing outside onClick can refer to it, so the rename can't change behaviour. The keyboard is still hidden before the save checks and before finish() on cancel. I'm not pulling the manager into a field or a helper, because that would be a bigger change than a naming cleanup needs. No new test is needed. The existing behaviour, hiding the keyboard on save and on cancel, should still pass unchanged, and the build will catch any use I miss.